When team B scores ten or more goals, the result shows only the first digit, so a match that ended 2–10 appears as 2–1. This happens in two separate parsing paths. Both paths should show team B's full score, as team A's already does.

In ContentExtractor, both parsing paths find the ":" separator and then take exactly one character, from fin + 2 to fin + 3, as team B's goals. A two-digit score is therefore cut to its first digit. The comment in the first path already admits this. The fix is to widen the window to two characters, fin + 2 to fin + 4, and keep the trim(). That handles a single digit followed by a space, and it covers two-digit scores without writing a new digit-scanning routine. Scores of three digits are not realistic here.

Edge cases need care. The startsWith("<") check, which handles a missing score, still fires when the window begins with "<". But if a single digit is immediately followed by markup, the value would be something like "1<". I still need to check the markup to rule that out. The wider window also reads one more character, so items that end right after the score could now go out of bounds. Tests should pin down single-digit, two-digit and blank or pending scores in both paths.